Several chat flow tests end with the same closing check. A screen's list has been filtered by Management down to no rows, and the test then has to confirm it stays empty after the screen's delayed contact reloads run. Today that check is written out in full in at least three places: the filter-screen test, the compose-channel test and the add-participant test. The wait and its comment are copied each time, so they can drift apart. The check should live in one place that the tests share, and the tests should behave exactly as they do now.

In the filter-screen test, the compose-channel test and the add-participant test, the ending is the same four steps. There is a comment explaining that the screen reloads its contacts 250 ms after it is shown and again once the server's contacts are saved. Then the main looper is idled for one second, the test waits for the server to go quiet with awaitQuiet(server), and it asserts that count(list(screen, listId)) is 0. Only the screen and the recycler id change: the compose view with compose_channel_recycler, the add view with add_channel_participant_recycler, and the first test's screen with its listId. The reason for the wait is written into that comment, and copying it three times invites one copy to fall out of step.

I'll pull the steps into a private helper named staysEmptyOnceReloaded(Fragment screen, int listId), which throws Exception as the tests do. The explanatory comment moves into it with a one-line javadoc. Passing the fragment and the list id keeps it general without hiding which list is checked. The compose and add views are passed as the Fragment parameter, so they are probably Fragment subclasses, and the compiler will confirm that. I am not folding the filtering step or the earlier waitFor into the helper. Those steps differ between tests: the first test closes through the toolbar button and then checks the current screen. The helper covers only the "stays empty after reloads" part, and its name says that.

Behaviour must not change. Each test should still idle one second, wait for the server, and assert an empty list on the same recycler as before. The e-learning tests are getting the same kind of tidy-up in parallel, with the lesson-tapping steps moving into a shared helper. These tests simply have to pass as they did before.